The UI test base class has no way to find a form field or button by the name the GUI builder gives it, so end-to-end tests for client account flows (create account, login, guest entry) cannot fill in fields or press named buttons. When a test waits for a screen that never arrives, the failure only says what was expected, not what is showing. Some waits also give up too soon.

Today the base class can press a Button it already holds and run work on the EDT through enEdtYEsperar. It can also wait for a form with esperarPantalla. But the builder-made screens expose few getters, and reaching inner fields means walking the container tree by name. I'll add a recursive search over getChildrenAsList(true) that matches getName(). It runs inside enEdtYEsperar so the component tree is only touched on the EDT. Returning null when nothing matches keeps the helper simple. A wrong name then shows up as a cast or null failure in the caller. Building on the search, I'll add helpers that write text into a TextArea (TextField is a subclass) and press a named button. The latter reuses the existing pulsar(Button) instead of duplicating the press/release logic.

When the screen wait fails, I'll report the current form's simple class name plus its texts through the existing textos helper. That way a stalled flow, such as an unexpected dialog, is diagnosable from the message alone. This probably assumes getCurrent() is non-null at that point, which needs a look. The EDT call near the top also gets an explicit 10000 timeout, presumably for slower flows like account creation. A new CuentaClienteTest should exercise these helpers by creating an account, logging in with wrong and right passwords, and entering as a guest.